The theme list screen no longer compiles against the list data source: it still calls the old preference-name and load-listener setters. Those setters have been renamed across the project, and every list screen needs to use the same API so the theme list keeps its refresh key and receives load results.

Right now ThemeActivity's onCreate calls dataSource.setPrefName(getRefreshKey()) and dataSource.setLoadListener(createIndexListener()) right after the list divider is cleared. The data-source API elsewhere now uses setDataListener; MyGoodsListActivity already switches to it. I'm updating this screen to match: setPreferenceName for the refresh key and setDataListener for the index listener. I'm not adding compatibility shims on the data source, because callers are being moved to the new names. The call order stays the same, after super.onCreate, since dataSource only exists once initAdapter has run. I'm also adding a needsRefresh flag that starts true, so the screen can track whether its list still needs reloading.

Other places that reach into this activity need checking too. ThemeListSelectRunnable now goes through pullRefreshList.getRefreshableView() before setting the selection to mediaPosition, then resets mediaPosition to 0. Any other caller of the old setter names probably needs the same rename. A test should confirm two things: the theme list stores its refresh state under getRefreshKey(), and the listener from createIndexListener() receives load results.